The series rank dialog, like other parts of the app, reaches the event bus through unclear one-letter names such as `c.a().c(...)`, which are hard to read and review. Call sites should use the library's readable `EventBus` API, and behaviour must not change.

When the user confirms a rank, this dialog calls `SeriesUtils.setRank` with `mSeriesId` and the chosen rank. It then posts `Events.SeriesRankChanged` carrying the same id and rank, and dismisses itself. The posting goes through `de.greenrobot.event.c`, with `c.a()` as the bus and `.c(...)` as the post. Nothing in the code says what those letters mean, so a reader has to guess.

The other call sites being converted suggest a consistent mapping. `c.a()` is the default bus, `.c` is post, `.d` is postSticky, `.a(this)` registers and `.b(this)` unregisters. I apply that same mapping here, so this becomes `EventBus.getDefault().post(...)`. I keep the order the comment depends on: store the rank first, then post, then dismiss. Subscribers that read the rank back should still see the new value. A mixed state, with some files on `c` and some on `EventBus`, would be confusing, so the rest of the project probably needs the same treatment. A test should check that `SeriesRankChanged` arrives after the rank is stored, with a matching id and rank.